The push-message test no longer exercises our messaging service correctly. It hands the service a raw start intent with extras under the old "gcm.notification.*" keys and relies on the start command to route it, which probably no longer matches how the current messaging library delivers messages. The test should feed the service a chart-trigger message and a visible notification message in the form the messaging host actually delivers. The expected behaviour stays the same: one background job for the chart message, and a notification for the other.

Today `receive` builds `FBMessagingService` with an Intent carrying extras such as "chart" and "gcm.notification.body", then calls `startCommand(0, 1)`. The test depends on the library's start-command path to turn that intent into a message and call our `onMessageReceived`. With the messaging library as it is now, that path is probably handled asynchronously or expects a different intent shape. It also probably reads notification fields under the compact "gcm.n." prefix and treats a message as a notification only when "gcm.n.e" is "1". So the old extras likely no longer produce the right `RemoteMessage`, and the assertions end up testing the library's plumbing rather than our code.

Rather than rebuild whatever intent the library wants today, I'll create the service, take the instance with `get()`, and call `onMessageReceived` directly with `new RemoteMessage(bundle)`. That is the boundary our code owns, and it won't break the next time the library changes how it dispatches. A small static helper will build the Bundle from alternating keys and values. The chart message gets "chart"="new" plus "gcm.n.e"="1" and an empty "gcm.n.body". The announcement gets "gcm.n.e"="1" and the body "New ringtones this week".

The assertions stay as they are. The first message should log exactly one FirebaseJobDispatcher "started: false" line for `RGJobService` and post no notification. The second should add no job and post one notification that opens `RingtoneGosSplashActivity`. I still need to check that `RemoteMessage`'s Bundle constructor is accessible from the test, and that the service's handling of a notification with an empty body matches what the first case expects.